On the explorer map, POI markers built from the filtered POI list are drawn from the POI's `color` value, not its main colour. They should use the main colour, so markers look consistent with how POIs are rendered elsewhere on the maps.

For each POI loaded through `PointOfInterest2.loadPoisFiltered`, the explorer map fragment builds a marker bitmap with `d_2.v(poi.color, poi.symbol, null, getContext())`. The annotation loading path is being switched to take `poi.mainColor` where it used `poi.markerIcon` when it calls `d_2.y`. If this fragment keeps reading `color`, the two maps may draw the same POI differently. I'm replacing `poi.color` with `poi.mainColor` in the `d_2.v` call. The `symbol` argument, the null, the context, `drawableToBitmap`, and the `poisToIgnore` bookkeeping stay as they are.

It is unclear how `d_2.v` handles a missing or zero colour, and I'll check that for POIs with no main colour set. Other readers of `color` probably need the same review. A test should load a POI whose `mainColor` differs from `color` and assert that the marker is built from `mainColor`.